The frame editor does not let users add stickers. After placing photos in a frame, users can edit, cut out, recolour, change the ratio and so on, but they cannot put a sticker on top of the finished picture. Other screens in the app already offer stickers, so people expect the same here. The frame editor needs a sticker tool that opens the usual sticker picker. The chosen sticker should then sit over the frame, where it can be moved, turned and zoomed, and it should end up in the saved picture.

Right now the frame editor wires its main tool buttons through the same ad gate. A click listener sets `clickedAction` to a key and calls `checkForDynamicAd` with a `ButtonIdsAndName` constant. When the ad is dismissed, a switch on `clickedAction` runs the real action. Results come back through `onActivityResult`, which branches on request codes. `REQUEST_SAVE`, `REQUEST_EDIT` and `REQUEST_REFINE` are defined so far. There is no sticker path at all, though the layout probably already has a `clSticker` button and an `mCollage` sticker layer that the binding exposes. I still need to check that both exist in the layout before I rely on them.

The need is simple: the tool is missing. The picker screen already exists as `StickerAWSApiCall`. It appears to hand back its selection the way other callers read it, by writing the link into the static `HomeActivity.path` and finishing with a custom result code. I'll follow that convention. I'll confirm in the picker that the result code it sets is the one I check for, because I plan to reuse 209 as both the request code and the expected result code. The refine and save branches already compare against custom result codes rather than `RESULT_OK`, so that pattern fits the file.

For consistency, the sticker button goes through the ad gate like the other main tools. It gets a new `clickedAction` value, "stickerClick", and the `FRAMES_EDIT_STICKER_ICON_CLICK` constant. I need to verify that constant exists in `ButtonIdsAndName`. The onAdDismissed switch then launches the picker with `REQUEST_STICKER`. I could have opened the picker straight from the click listener, but that would skip the ad accounting the other main tools go through.

On return, I load the link with Glide as a bitmap into a `CustomTarget`. In `onResourceReady` I make `mCollage` visible and call `loadImages` with the bitmap and `false`. That layer handles moving, rotating and zooming, so I don't need any gesture code. I'll double-check what the boolean means in `loadImages`. Loading asynchronously keeps network stickers off the main thread. `onLoadCleared` has nothing to release, because the bitmap is handed over to the collage view. One edge case is the user backing out of the picker. That returns a different result code, or leaves `HomeActivity.path` null, so the branch guards on both. A stale `path` left over from an earlier pick is a risk if the picker ever returns the sticker code without setting a fresh value. I'll check how the picker sets it. A failed Glide load just does nothing, which is acceptable, though I could add a toast later.

Other changes: the class doc should mention that stickers can go on top. The imports need `HomeActivity` and `StickerAWSApiCall`. I also need to confirm that the picture handed to SaveActivity is drawn from a parent that includes `mCollage`. Otherwise stickers would show on screen but be missing from the saved image. That is worth checking in the Next handler.

For testing: tapping the sticker tool should open the picker after the ad step. Picking a sticker should make the sticker layer visible with the image on it, and the sticker should respond to drag, rotate and pinch. Cancelling the picker should add nothing and not crash. Adding several stickers in a row should stack them. After saving, the output should contain the stickers. A paid frame without premium should still allow stickers without changing the premium button's behaviour.